The single-method logging callback interface is named `Logger2`, which says nothing about its purpose and suggests a second version of some other logger. Give it a descriptive name that reflects it as a sink for one log line, updating every place that uses it, with no change in behaviour.

`Logger2` is a package-private interface in `com.fenrano.api` with one method, `log(String msg)`, documented as a sink for one log line. `WifiScanTracer` keeps one in a field, takes it through `setLogger`, and reads it into a local in `trace()`, returning early if it is null or the `WifiManager` is missing. `TraceLog` has the same field and setter. `WifiLocationProvider` passes in an anonymous implementation that forwards to `LogUtil.forceLogBamai`. The "2" suffix is unclear and points at nothing, so I am renaming the interface to `LineLogger`, which matches its doc comment.

This is a pure rename. I won't swap in a general logging framework, because callers only need a one-method callback. The interface file moves to the new name. Every reference in this class, in `TraceLog` and in `WifiLocationProvider` must change together, or the build fails. Since the interface is package-private, outside code probably does not depend on it, but I'll search for stray references. Compiling is the main check. A small test could confirm that a logger set through `setLogger` still receives messages.